The request callback's two methods have names that say the opposite of what they do. The one named for errors receives the server's reply body whenever any reply arrives, and every caller parses it as a response. The one named for success fires when no reply came at all: no connection, a time-out, an HTTP error status, an empty URL, or a failure while sending. The doc comments repeat the same wrong meaning. Anyone who writes a new callback will likely handle the cases backwards. The names and docs should describe the real behaviour, and no caller's behaviour should change.

In `ApiRequest`, the listener callback `onError(String)` dismisses the progress dialog and passes the string to `callback.onError`. `onSuccess()` dismisses the dialog and calls `callback.onSuccess()`. The transport in `BaseRequest.onPostExecute` calls `onSuccess()` when the body is null and `onError(body)` otherwise. `ApiRequest` itself also calls `callback.onSuccess()` in three places: the empty or null URL branch in `execute()`, the same branch in `resolveUrl()`, and the catch block when sending throws. So "success" really means "nothing came back", and "error" carries the body. The `Callback` Javadoc describes them as a success return and a failure return with an error message, which is wrong.

I could keep the names and swap which one the transport calls. That would silently invert every existing implementation. `LoginCallback`, `MedicalDataCallback`, `ConfirmDataCallback`, `DownloadDataCallback` and the anonymous callbacks in `MHB` all parse the string argument as a reply and treat the no-argument method as "no answer": they show error-code 099 dialogs or pass an empty value on. Renaming is what matches the code that already exists. `onError(String)` becomes `onResponse(String body)` and `onSuccess()` becomes `onFailure()`, in both `ApiRequest.Callback` and `BaseRequest.RequestListener`. Each method keeps its current dispatch. I only change names, parameter names and comments, not the control flow or the seed arithmetic around each call.

Because these are interface methods, every implementer must be renamed together or the build fails. That covers the `ApiRequest` overrides, `BaseRequest` and its class comment, the four callback classes, the two anonymous callbacks in `MHB`, and the anonymous callback in `MHBTest`. In `MedicalDataCallback`, the parameter `errorCode` is really the body, so I rename it too. The Javadoc on `Callback` needs new text: one method means no reply, the other is the server's reply with its content. The comments on `execute()` and `resolveUrl()` should say that an empty URL reports no reply, rather than success. Anything outside these files that implements either interface probably needs the same rename, so that still needs a search.

A test should pin down the mapping. A null body from the transport must reach `onFailure()`, and a non-null body must reach `onResponse` unchanged. An empty or null URL on both the GET and POST paths must call `onFailure()` without any request. In each case the dialog should be dismissed before the callback runs.